Three bugs on the actor screen. When it opens in dress mode, the equipment tab is still the one selected, so the tabs don't match what is shown. Re-laying out the actor view piles up new strengthen/copy buttons and sprites and leaks the old ones. The "max all" and "level up all" actions can report success left over from an earlier run after a failed call.

Tab setup always calls equipCheck.setSelected(true), even though the screen knows isDress. Because both checks share selectChecks as their other check, selecting the right one at the start is enough to fix the tab state. I'll pick dressCheck or equipCheck from isDress instead of adding a separate correction after the tabs are built. In the layout block that runs before initStrButton for our own actor, strButton, copyButton and copyISprite get recreated, but the old instances are never disposed. Each one should be disposed first if it isn't null, since on the first pass they are still null.

The two event handlers keep b as a field. If equipMaxAll or equipLevelupAll throws a JSONException, b keeps its value from the previous call, which can be a stale true. Setting b to false at the top of event() stops that. A test should cover opening in dress mode, running the layout several times, and a failing JSON call that follows a successful one.